In the feed details screen, the list-dialog callbacks for the options menu and the report-reason picker name their selected-position parameter `i`. The Javadoc above the options handler also talks about "position i". That single letter says nothing about what the value means and is easy to confuse with a loop counter. Rename it so the code is clearer to read, and keep behaviour exactly the same.

There are two anonymous MaterialDialog.ListCallback implementations here. One is in the options handler bound to R.id.btn_options: it looks up runnables.get(i) and runs it. The other is in the report flow: it passes stringArrayResource[i] to PFApi.getInstance().report. In both, `i` is the index of the tapped list item. The Javadoc on the options method explains the parallel-list rule, that each options.add must be paired with exactly one runnables.add in the same order, and it also refers to the index as `i`. The code works, but the name hides what the value is. This matters most in the options method, because the pairing between labels and actions depends on that index.

I'll rename the parameter to `which`, since that is the usual name for a dialog's selected position. I'll update both callbacks and the Javadoc sentence so the comment matches the code. This is a local parameter rename inside anonymous classes, so nothing outside these methods is affected and the interface signature doesn't change. There is no behaviour to test beyond what already exists. The point to check is that every use of the old name in both callback bodies is updated, so the code still compiles and still indexes the same arrays.